When a user replies to a message in a group chat (long press, then reply) and sends the reply, the quoted parent message stays visible above the input, together with its close cross. This happens even though the pending reply is already cleared. It looks as if the next message will also be a reply. After sending, the quote should disappear, just as it does when the user taps the cross. Later messages should then go out as plain messages.

In the send handler of SharedClickListener, a non-empty input with a pending threadParentMessage is sent with its parent message id. Afterwards threadParentMessage is set to null, but the view state is left alone. threadParentText keeps its text and stays visible, and so does crossThreadedImage. The model and the UI disagree: the next send goes out plain while the screen still shows a quote. The fix is to reset the same views the reply's cross resets (per the comment, ClickDispatcher10). I do it at the point where threadParentMessage is nulled, so it also covers the branch where the reply was not actually sent. I use safe calls, since those views may be null. Empty input is still ignored, so the quote survives a blank send.

In HelpJobsTest, after picking the reply option and seeing "Can I check in at 10?" quoted, the test should type "Or at 11?" and send. It should assert that threadParentChatMessage is View.GONE, then wait for the text to appear in the list. The reopened booking chat's expected message list must now include "Rina", "Or at 11?" between the newer message and the original one.